CatalogSourceFlow checks for suspension and returns unit through short, cryptic names (o3.a_2.COROUTINE_SUSPENDED, j3.y_2.a). A reader cannot tell these are the Kotlin coroutine suspension marker and Unit. The flow should refer to these Kotlin runtime values by their real names, so it reads like ordinary Kotlin interop and is easier to maintain. Its behaviour must stay exactly the same.

In both branches of the variant switch, CatalogSourceFlow wraps the collector in a CatalogSource and calls flow.collect. It passes the result through when it equals o3.a_2.COROUTINE_SUSPENDED. Any other result becomes j3.y_2.a. The inline comment even repeats the opaque name. These are the coroutine suspension marker and the Unit singleton, so I import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE in both branches and update the comment to match. The identity comparison stays as it is. Only the same singletons are being named differently, so the suspend-or-unit behaviour does not change.

I am doing the same cleanup across the sibling classes, such as the Save*Action classes and SearchUrlBuilder. There j3.a_2.e becomes ResultKt.throwOnFailure and the x3.j_2 checks become Intrinsics calls. Any other file still using the short names probably needs a look as well. A test should collect through both variants. It should check that a suspending upstream returns the COROUTINE_SUSPENDED marker unchanged and that a completed upstream returns Unit.INSTANCE.